The digital account migration tests only cover the happy path, where the device has a camera and the customer takes the document and selfie photos. Nothing checks what a customer on a device without a camera sees. That flow should show the default bottom sheet with the standard default message. Tapping its button should close the migration screen. Without a test, a regression could leave such users on a broken or blank screen. Please add coverage for this case. Keep the existing photo test working and avoid duplicating how the migration is launched.

The test class has one scenario, migrationWithPhotosSendsTheDocumentAndTheSelfieAndCompletes. It builds an Intent for DigitalAccountMigrationActivity inline, carrying the digital account (Seed.DIGITAL_ACCOUNT_ID, MCIAccountType.DIGITAL) and the "tokens" list with "doc-terms-0001". It then drives the photo steps and waits for the success text. The no-camera branch is never exercised, so a regression in how the activity reacts to a missing camera would go unnoticed.

A second test needs the same launch intent. Rather than copy the three-line builder, I'll pull it into a private intent() helper with a short comment explaining the account and token. The existing test will then call Robolectric.buildActivity with intent(). Its behaviour stays the same; only the construction moves. I prefer a function over a shared property because each test should get a fresh Intent, so one test's extras can't leak into another.

For the new test, I'll use Robolectric's shadow package manager to set PackageManager.FEATURE_CAMERA to false before building the activity. I'll assign the controller to screen like the other test, so the existing teardown handles it. The sheet may appear asynchronously through navigation or a Looper post, so I'll use idleUntil on findFragmentByTag("DEFAULT_BOTTOM_SHEET") having a non-null view. Checking only that the fragment is added would race with view inflation. Once the view exists, I'll cast the fragment to DefaultBottomSheet. That needs the import from foundation.merci.external.ui, and the cast also fails loudly if a different fragment ever takes that tag.

The assertions should pin the user-visible contract. First, the message TextView, found through sdk.res.ViewIds.messageTextView, shows R.string.string_components_sheet_default_message. Second, clicking the view at sdk.res.ViewIds.button leads to the activity finishing, checked with idleUntil on isFinishing, since the dismiss may also post. I'm relying on the tag string and those view ids matching what the sheet actually uses. That still needs a look in the components module before I trust the lookup. Using TextView requires the android.widget import.

One edge case is whether the camera feature flag leaks between tests. Robolectric resets the application environment per test, so the photo test should still see a camera. I'll still confirm that the camera is not enabled by setup code in this class that runs before the test body. I'm not changing production code here; the test only asserts the existing no-camera behaviour.